The activities wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are now redundant and produce IDE and lint warnings. They add noise across the codebase. Clean them up so view lookups read plainly, with no change in behavior.

In MainActivity's onCreate, the toolbar, the toolbar_title TextView and the list RecyclerView are all fetched with findViewById and a cast in front. The casts date from when findViewById returned a plain View. They are unnecessary if the project compiles against API 26 or later, where the activity and View versions of findViewById are generic and infer the target type from the assignment. I'll probably confirm that compileSdkVersion is at least 26 first. If it is lower, dropping the casts will not compile.

Dropping the casts is the whole fix. There is no need for view binding or a wrapper helper. The same pattern appears in the other list activities, DoYouKnowActivity and HolyQuranActivity, including lookups on toolbar, on a fragment's view and on an inflated layout. I'll sweep those together so the codebase stays consistent. Runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment. The existing checks, such as the scrollView null check, keep working. A successful build plus launching each screen covers it.